The address update-and-check use case still relies on an account repository and a DQE address mapper from outside the account domain's packages. It should go through the account domain's repository contract and the presentation model's own domain conversion, so it fits the account module's layering.

Today UpdateAndCheckUserAddressUseCase imports AccountRepository from app.account4, a package whose role is unclear. It also converts its DQEAddressModel with toDQEAddressDomain from a bare mapper package. The account domain now has its own AccountRepository in its domain repositories package. Its updateAddress is a suspend function that takes an Address, a nullable DQEAddressDomain and an id, and returns Result<Boolean>. invoke is already suspend, so the call shape stays the same. Only the imports and the conversion function change. I swap to the domain interface and the toDomain extension beside the presentation models rather than keeping a separate mapper package. That keeps the model's conversion next to the model.

I still need to check that toDomain on DQEAddressModel yields a DQEAddressDomain. I also need to check that the dependency injection graph binds the domain AccountRepository. A null dqeAddressModel must still pass null, which the interface allows. A test with a fake repository should pin three things. The converted DQE address reaches updateAddress, a null model arrives as null, and the repository's Result comes back unchanged.